The report model classes, including PaymentMethodReport, mark their JSON field names with an unclear annotation, e8.c_2, rather than Gson's standard field-name annotation. The mapping from JSON keys to fields should be readable and tied directly to Gson, so the models are easy to maintain and parse predictably.

Right now PaymentMethodReport maps payment_method_id, payment_method_name, total_bill, total_amount, total_count, list_data and color to its fields through @e8.c_2. Readers can't tell what that annotation is. How the mapping behaves then depends on whatever e8.c_2 resolves to, not on a documented contract. I want Gson's SerializedName here with exactly the same key strings, so the JSON contract stays the same. The field types stay as they are, too: totalCount remains a String and totalBill a double.

This isn't limited to one class. The other report models use the same annotation: SourceReport, ReportGroup, PaymentMethodSale, DebtPaymentSale, the various *Sale classes, and PaymentMethodMetric, which imports c_2 directly. So I switch them all together and drop the e8 import where it exists. I still need to search the rest of the project for any leftover uses. A test should deserialize a sample payload and check that every field, including the list_data list of DailyTotal, comes through populated.